The null-check and assertion helpers used across the app are moving to a single preconditions helper, but this bottom sheet header still calls the old Assertions class for its context and resources checks. It should use the same helper as the rest of the codebase, so the old class can eventually go and the checks stay consistent everywhere.

In the layout code of BottomSheetHeaderComponent, I call Assertions.checkParameterNotNull on context and Assertions.checkExpressionNotNull on context.getResources(). I do this twice, once before each of the two children whose width is set to Math.round(max / density). Many other classes are switching the same kind of calls (assertNotNull, checkNotNullParameter, areEqual, throwUninitialized) to Preconditions6, so this file has to follow. Otherwise it keeps the old class in use.

This is a straight swap of the receiver with the same method names and arguments, "context" and "context.resources". I still need to check that Preconditions6 offers checkParameterNotNull and checkExpressionNotNull with the same signatures and the same throwing behaviour. If it does, nothing else here changes: the pixel-to-dp conversion, flex settings and child order stay the same. Removing Assertions would be a separate step, because other callers probably still exist. A test should check that a null context still fails in the parameter check and that both widths still equal max divided by density, rounded.